The passenger side menu's profile row cannot show the rating. The mapping step that turns the profile into a rating fails for every input, so the menu never fills. The drawer should list its rows and show the passenger's rating, or none when the passenger has not been rated.

Right now ValueMapper.apply throws UnsupportedOperationException for every kind. That includes kind 5, which maps the Optional profile into its rating, and kind 6, which MenuPresenter2 uses when it formats the menu. So the nine-source combine in MenuPresenter2 can never produce the menu state. Profile needs a nullable Float rating, and MenuPresenter2.profile() has to return the session profile wrapped in an Optional. With those in place, kind 5 can return the profile's rating. A null rating gives an empty Optional after the map, which covers the unrated case. Kind 6 turns a Number into the Float the menu formats.

I am keeping kind 6 narrow with an instanceof Number guard. It also receives driver availability updates, and I can't tell yet what it should do with those, so non-numbers still throw, along with kind 7 and kind 18. The test should open the drawer with a profile rated 4.857 and check that the rows appear and that the rating is shown.